After the phone leaves a panel's hotspot and the user taps OK on the tip, the app should return to the device page. It does not do this if the home page was opened earlier in the session: the device page stays empty. The device page should come back in that case as well, so the user is not left on a blank screen after leaving AP mode.

When not in AP mode, the device-tab path only hides pages, marks `mTabDevice` and calls `getIsNewInterface`. The callback, in both its success and error branches, calls `selectDeviceFragment` only if `findFragmentById(R.id.page_container)` returns a device page (`DeviceNewFragment`, `DeviceFragment` or `DeviceDefaultFragment`). Hidden fragments stay in the container, so that lookup returns the fragment added last, not the visible one. Once the home page has been opened, the lookup probably returns the home fragment. The tip's OK, which I expect goes through `apOperation`, then hides everything and nothing is rebuilt.

I could compare against the visible fragment instead, or add the device page directly in `apOperation`. The first does not help, because `apOperation` hides every page, so nothing is visible. The second would duplicate the new-or-legacy choice that the callback already makes. Adding `mTabDevice.isSelected()` as an alternative condition in both branches is smaller and states what we mean. The existing container check stays. On other tabs the device tab is not marked, so a new value still waits until the device tab is tapped. The comment above the AP-mode branch must also change to say the callback sees the tab marked.

The test opens the device tab, goes to home and back, resets the server and replies `isNewInterFac:2`. It then starts `ApModeTipsActivity` outside AP mode, clicks `ok_btn`, and asserts that `getIsNewInterface` is called and `DeviceFragment` is shown.